Two bugs affect the person-birthday chat card. First, after a festival card has shown its "look" button, a recycled holder bound to a plain birthday card still shows that button. Second, in the popup dialog opened from a festival card with no link, tapping the picture does not close the popup, so the user is stuck with it on screen. Non-festival cards should never show the button, and a link-less picture tap should close the popup.

In the bind code, tv_look is set to VISIBLE when attachment.getDataType() contains "festival", but nothing resets it otherwise. Because views in a list are reused, a holder that was once bound to a festival card keeps the button visible for every later card. The fix is an else branch that sets it to GONE. In main_dialog, the click listener on iv_icon captures finalDialog, which is the dialog parameter. Afterwards the method assigns a brand-new Dialog to dialog and returns it. So when the remind URL is empty, the listener dismisses whatever was passed in, probably null or a stale dialog, rather than the popup on screen. I could make callers pass the right dialog, but the method always builds its own anyway. The simplest fix is to create the new Dialog first, capture it in the listener, and return that same object. The parameter stays in the signature but goes unused, and I update the Javadoc to say so.

A test should use one holder and bind a festival card whose remind url is empty. It clicks tv_look, then clicks iv_icon in the latest dialog, and asserts that dialog is no longer showing. It then rebinds the same frame to a "birthday" card and asserts tv_look is GONE. The link path that starts an activity is unchanged.